The main screen's dashboard keeps refreshing every two minutes even after the user leaves it, because nothing stops the periodic refresh when the screen goes into the background. Also, tapping a withdraw amount before the user's details have loaded crashes the app. Refreshing should pause while the screen is away, and early withdraw taps should be refused without a crash.

MainActivity forwards onResume to mPresenter, and the presenter's doTheAutoRefresh posts a task on mHandler that refreshes the data and reposts itself. Nothing ever removes those callbacks, so the loop keeps running after the activity is backgrounded. It wastes network calls, and it probably keeps touching the view while it is hidden. I'm adding an onPause override that calls super and then mPresenter.onPause(). That needs a new onPause on IMainScreenPresenter, and its implementation in MainScreenPresenter clears the handler with removeCallbacksAndMessages(null). Since onResume restarts the refresh, stop and start stay symmetric. I'm not tying the refresh to onDestroy, because that would still let it run while the screen is hidden.

In the withdraw click handler, mUserDetailsModel is dereferenced with no check. It is probably still null until the dashboard response arrives, so a quick tap throws. I'm putting a null check first in the condition, so a missing model falls through to the existing "Minimum wallet balance should be 500" toast, the same as an empty wallet string. ProfileDetailsFragment has the same pattern and needs the same guard. Tests should cover three things: no refresh runs after onPause, refreshing starts again after onResume, and a tap with a null model shows the toast and does not call requestWithdraw.